When a patient-info step with a previously saved answer is opened again, the birth date field shows the saved date. Behind it, the shared birth-date text still holds whatever was last written by the profile prefill, by the date picker, or the "dob" placeholder. Saving again can then publish PatientData with a wrong birth date, or with no birth date at all. A restored answer should keep its own birth date, and a birth date that cannot be read should never be published as if the step were complete.

The static dateText is what collectAnswers parses into dateOfBirth. Its comment says only the profile prefill and onDateSet write it. The restore branch, which runs when result.getResult() is non-null, reads answers.get("dob") only for display in mEtDob. It never writes it into dateText. On a revisit, dateText can therefore be a value from another instance, since it is static, or the "dob" placeholder. collectAnswers then parses that. When parseDob hits a ParseException it logs the stack trace and leaves dateOfBirth null, and collectAnswers still goes on to publish PatientData and rebuild answers with that null date.

I'll fix both sides. The restore branch assigns the saved "dob" string to dateText, since collectAnswers stored exactly that text. After parsing, collectAnswers returns false when dateOfBirth is null, so the step counts as incomplete and answers stays untouched. Re-parsing mEtDob's text isn't a good option: that field shows a localized form from Util.localizationDate, not the "MMM dd, yyyy" text parseDob expects. I'll update the comments on dateText, collectAnswers and the catch block to match the new behaviour.

Edge case: if the saved "dob" is missing, dateText becomes null. I should probably check that parseDob handles null input and returns null rather than throwing. Tests should cover three things: restoring a saved answer and collecting again yields the saved date, not a stale one. An unparseable dateText, like the "dob" default, makes collectAnswers return false with no PatientData published. A valid onDateSet date still completes the step.